Turning on the PIN lock switch in the settings screen opens the PIN activity with a hardcoded numeric "type" extra. If the lock library's own key or values differ, the PIN screen may not start in "enable/set a new PIN" mode. The enable flow should reliably start PIN creation.

Today, when the switch goes on, the settings fragment builds an Intent for CustomPinActivity and puts the extra "type" with the literal 0. It then starts it with REQUEST_CODE_ENABLE and sets the "PINCODE" pref to "true". That code quietly depends on the lollipin library's internals: the extra key and the value it treats as "enable PIN lock". If either differs, or changes in a library update, the activity probably falls back to some other mode, such as asking to unlock, instead of asking the user to set a PIN. I'll use AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK from the library, which is the constant pair it defines for this.

I'm not touching the rest of the flow. The pref is still written right after startActivityForResult, before the result comes back, so a cancelled PIN setup may leave the pref wrong. That deserves a separate look. Other places that launch the PIN activity, such as a disable or change path, probably also use raw literals and should be checked. A test should confirm that turning the switch on launches CustomPinActivity with EXTRA_TYPE set to ENABLE_PINLOCK.